The composable code refers to the Compose Modifier through several unclear, inconsistent names: dl2 and al2.a here, and Modifier2.INSTANCE, EmptyModifier.INSTANCE and ComposeModifiers.INSTANCE elsewhere. That makes screens like the analyzer's hard to read and to compare with one another. Every place that takes or starts from a modifier should use the standard androidx.compose.ui.Modifier type and its empty Modifier.Companion, with no change in behaviour.

In AnalyzerLambda, two branches cast a modifier argument to dl2. One is the branch that reads it from obj alongside Store, content and AnalyzerViewModel; the other is the default branch, which reads it from this.second. The default branch also builds the scroll chain for qe4.b from al2.a, then passes it through c15.W with c15.Q(0, 1, composer2) and true, and appends the caller's modifier with .c(modifier). From how they are used, dl2 is probably the Modifier interface and al2.a its empty companion instance. Naming them that way says what they are without changing any call. So I will import androidx.compose.ui.Modifier, cast both values to Modifier, and replace al2.a with Modifier.Companion. The modifier.getClass() null check and the .c chaining call stay as they are.

The same cleanup has to happen in the other composables that use one of these names for the empty modifier: DualModeComposable, HowToPlayContent, GameTitleListContent, EndlessModeContent, ScreenContentLambda3, CardComposables, RenderBlock, ComposeScreenLambda, ItemsListContent and SupportInfo. In CardComposables the local stays declared as EmptyModifier, so it still needs a look to confirm that type accepts Modifier.Companion. The helpers such as c15.W and c15.Q keep their current signatures. A test, or simply a compile plus a render of the analyzer screen, should show that layout and scrolling are identical, and that the caller's modifier is still chained after the scroll modifier.